The GameConfig progress flags have names that don't match the update steps that set them. For example, the Android-SDK cutoff for dex patching is called timeoutSeconds and is set to 28. This makes the update gating hard to read and easy to get wrong. Rename them so each name states what it tracks.

Right now isPatched() returns GameConfig.isDexLoaded && (GameConfig.isResReady || SDK_INT > GameConfig.timeoutSeconds). In UpdateCallbackAdapter, isDexLoaded is actually set by onAndroidAssetsLoaded, and isResReady is set by onDexLoaded. timeoutSeconds holds 28, which is an SDK level; DexLoader compares SDK_INT against it to skip dex work on Android 10 and up. So the logic is "Android assets loaded, and dex either loaded or skipped", but the names hide that. The adapter's own comment admits the names don't match their steps.

I'm renaming the flags across GameConfig, the adapter, DexLoader and this check instead of adding comments, because comments would keep the misleading names alive. In isPatched the condition becomes isAndroidAssetsLoaded && (isDexLoaded || SDK_INT > maxDexPatchSdk). maxDexPatchSdk becomes Build.VERSION_CODES.P, which is the same value, so behaviour shouldn't change. Other readers of the old names, such as checkProcess, probably need updating too. A test should check that isPatched still needs assets loaded and still treats dex as done above SDK P.